Several activities use local names that hide what a value holds or does. These include a capitalised local named `Dialog` that reads like the class, single-letter names such as `s`, `p` and `b`, and generic `str` for response bodies. In the profile-editing screen, the method that uploads images is named `onUploadClicked` even though no click calls it. It runs after the upload signature is fetched. These names slow down anyone reading or debugging the upload and profile code. The goal is names that describe their contents and purpose, with behaviour left exactly as it is.

In EditInfoActivity, `selectAge` builds a DatePickerDialog into a local called `Dialog`. That shadows the class name visually and breaks Java local naming convention. `getUploadImageSign` takes a `final String s` that is only ever passed to `new URL(...)`, so `urlString` says what it is. Inside the upload callback, `onUploadProgress` computes a percentage into `p` twice, once outside and once inside the posted Runnable. I'm renaming both to `sentPercent`. The inner one is a fresh local inside the anonymous class, so giving it the same name as the outer final variable is legal. There is no capture conflict, because the inner declaration simply takes precedence in its scope.

The more meaningful rename is `onUploadClicked`. Its name suggests a UI click handler, but here it is called from a runOnUiThread-style Runnable after the signature request returns. Its body branches on whether `mFilePath` is empty and otherwise uploads, so `uploadImages` describes it better. It's private, so the only callers are within this class. I still need to check whether any XML `android:onClick` or reflection refers to the old name. A private method with no View parameter can't be an onClick target anyway, so probably nothing else breaks.

The same cleanup goes elsewhere. In UserInfoActivity, each `onSuccess` turns `responseBody` into `str`, which I rename to `json` since it is fed to GsonUtil. In the report handler the string is created but unused. I keep it as-is, only renamed, rather than deleting it, to keep this purely a rename. In CheyouDrActivity, `setData(CheyouBean b)` becomes `bean`. No logic changes. The check is that everything compiles and that the date picker, image upload with progress logging, follow/unfollow toasts and the user list paging behave as before.